BizJumpDetailFragment is hard to read. Its move-detail and adapter-update code use one-letter names (`b`, `c`), and the jump step writes the page state as a bare string, "page_state_jump". That string has to match whatever the record view model and its observers compare against, and a typo would silently break the jump. I want clear names and the page state tied to the view model's own definition, with no change in behaviour.

Today `onMoveDetail` walks the topic list and casts each card to `BaseRecordCardBean` into a variable named `b`, skipping cards that fail the cast. It adds the topic id to `viewModel.skippedTopicIds()` when `index < position`, and clears `isDetailWaitState` and `isGray` on every bean card. The jump code clamps the start index to 0 when `anchorIndex <= 2` and otherwise uses `anchorIndex - 2`. It calls `setJumpIndex`, then assigns the literal "page_state_jump" to `pageState().value`. `updateAdapter` takes a provider named `c`, casts the recycler adapter, calls `updateCardProvider`, and rebinds everything with `notifyDataSetChanged`. I rename `b` to `bean` and `c` to `provider`, and first check that neither new name collides with anything already in those scopes.

For the page state I'd rather reference one constant on `BizRecordViewModel` than keep repeating the string. I still need to confirm that `PAGE_STATE_JUMP` exists there with exactly the old value, or add it, and to find other places that write or compare the same literal. An enum or sealed type would be stricter, but it would probably change the type of `pageState()` and ripple into its observers, which is more than this cleanup should touch. Similar renames are going into the flow and visit-search screens. A test should confirm behaviour is unchanged: skipped ids only before the tapped position, both flags cleared on all bean cards, non-bean cards untouched, the same start-index clamping, and the same page-state value emitted.